The stream manager inside ZSoundPlayer exposes methods named `resume2` and `setVolume2`. The trailing "2" suggests there are older variants somewhere, which is misleading to anyone reading or calling the code. These should carry plain names that say what they do, so that the stream manager's interface is clear and consistent with the rest of the class. Behaviour must not change.

The stream manager currently has `resume2`, which under `lock` returns early if not `paused` and otherwise goes on to rebuild the queue and schedule plays. It also has `setVolume2`, which sets the volume on every stream returned by `streamsForSound(soundId)`. ZSoundPlayer calls them from `internalResume` and from the volume path for cases 0 and 2. The "2" suffix is unclear and suggests a duplicate that I don't believe exists, but I still need to check that the manager has no other `resume` or `setVolume` with a matching signature. I'll rename them to `resume` and `setVolume` rather than adding wrappers or keeping aliases, because aliases would only keep the confusion alive.

Besides the two call sites, comments mention `resume2`. One is the javadoc on the queue-filtering helper, and the other is the note in the pause path that queued requests stay until resume. Those need updating too, so they don't point at a name that no longer exists. Other files may call these methods, so I'll search the project and update any callers there. Nothing functional changes, so compiling is the main check. Any existing test of pause/resume should still pass, and it should keep pinning down that looping requests survive a resume while one-shot requests are dropped.